The special topic resource category screen crashes when a category from the server has no type name, because the braille filter assumes every type name is set. Categories without a type name should be kept and shown, and categories whose name contains "盲文" should still be left out.

Right now, when the activity builds itemBeans from itemsBean.getData(), it calls getTypeName().contains("盲文") on every ItemBean. The comment says each type name must be non-null, but the data comes from the server. So one entry with a null name throws a NullPointerException while the list is being built, and the whole screen fails. The cause is the bare dereference in the filter.

I want a null name to count as "not braille", so the category is kept. I could skip null entries instead, but the new intent is to keep them and let the click handler deal with them. That handler probably needs a look to confirm it copes with a null type name. The fix is a null check placed before the contains call, and I'll update the comment to match. A test should check three cases: a null name is kept, a name containing "盲文" is dropped, and an ordinary name is kept.